Map pin and user-location textures pick their fixed "tablet" size from a device-level tablet check. That can disagree with whether the app is actually showing its tablet UI, so markers get the wrong size. Marker sizing should follow the tablet-UI decision the activity has already made.

Right now PinTexture, once a bitmap has been generated, calls DeviceUtil.isTablet(_context) to choose its scale size. On a tablet it fixes _scaleSize at 42; otherwise it takes the bitmap's height. UserLocation does the same with a fixed 25. The trouble is that the device-level check answers a different question than the one that matters here. Whether a device counts as a tablet and whether the app is presenting its tablet layout can diverge, and the marker size should match the layout. BaseFragmentActivity already exposes isTabletUI(), so I'll cast _context to it and call that in both classes, dropping the DeviceUtil import.

The cast assumes _context is always a BaseFragmentActivity. If anything builds these textures with an application context or a different activity, it will throw ClassCastException, so I still need to check every construction site. A guard that falls back to the bitmap height is an option if any caller doesn't fit. A test should check that the fixed sizes 42 and 25 are applied exactly when isTabletUI() returns true, and that the bitmap height is used otherwise.